The recorder can keep the microphone forever. If recording is stopped right after it starts, the stop can be lost and the recorder thread keeps recording. It also behaves badly when the output file cannot be opened, or when a read from the AudioRecord returns an error. In all three cases the recorder should end and release the AudioRecord, so that the microphone is not left held.

Right now `startAudioRecording` only starts a thread running `recorderTask`. That task sets `is_recording = true` itself, after `audioRecord.startRecording()`. So if `stopAudioRecording` clears the flag before the thread gets that far, the thread sets it back to true and the loop never ends. The flag is also a plain static read from two threads with no `volatile`. I'll make it volatile and set it to true in `startAudioRecording` before the thread starts, so a stop at any later moment wins. Moving the stop check into the thread would not fix this, because the ordering problem is between the two threads.

Two more exits are needed. When the file couldn't be opened, `dos` is null, and calling `dos.write` on it would fail, so the loop should not run at all. `audioRecord.read` can return a negative error code, and passing that to `dos.write` as a length is wrong, so a negative result should end the loop. Both cases then fall through to the existing cleanup after the loop, which probably releases the record. The test should cover all three cases: stop right after start, a path inside a missing directory, and a source whose reads return `ERROR_INVALID_OPERATION`. In each, it should wait for the thread's log line and then check that `getAduioRecord()` is null.